The app has no way to search its content. Users want a dedicated search screen with a text field for typing a query and a button that clears what they have typed. That way they can find items directly instead of browsing for them.

The generated resource class lists the IDs and layouts the app knows about. Its id section ends with collect_button and share_button, and its layout section ends with web_view_with_two_widget_buttons. Nothing yet describes a search screen, so a new search activity has no layout to inflate and no views to bind. I will add a layout resource, activity_search, holding an EditText, search_edittext, and a clear button, clear_txt_button. The resource class then gains those entries, numbered after the current highest values, 0x7f0c004d and 0x7f0c004e for the IDs and 0x7f030017 for the layout. I would rather add them to this existing class than hand-code view IDs in Java, so that lookups stay consistent with the rest of the app.

Other pieces have to change alongside this. The layout XML has to exist, and the search activity probably needs registering in the manifest and a way in from some existing screen. The clear button should empty the field, and perhaps show only when there is text. A test should check that the screen inflates, that both views resolve by ID, and that tapping clear leaves the field empty.